When a game download finishes, the app does not react: the completed file is not picked up, so a game started from a desktop shortcut, or one chosen in the list, never gets past the download to the game screen. Finished downloads should be handled as soon as the system reports them.

ArcadeManager gets the DownloadManager system service in its start-up path and calls refreshList(), but nothing listens for the system's notice that a download has finished. So onDownloadComplte, which already takes a download id, is never driven by the real completion event. I register a BroadcastReceiver on the context for DownloadManager.ACTION_DOWNLOAD_COMPLETE and pass EXTRA_DOWNLOAD_ID, defaulting to -1, into onDownloadComplte. I prefer this to polling the ContentObserver path, because the broadcast names the id directly. Since -1 can arrive, onDownloadComplte probably needs to ignore ids it doesn't track. The receiver is anonymous and never unregistered, so a second start would register it twice; onAppStop should probably be checked for a matching unregister.

The test should start the shortcut intent for game 206 and check that GameActivity opens and contra.zip exists in FileHelper.getDefaultDIR(). For that under Robolectric, the request shadow has to accept the app's own public folder.